The repository continuation classes compare a fetch result against a suspension marker taken from an internal, unclearly named helper (`ga.a_2.COROUTINE_SUSPENDED`), not the standard Kotlin coroutine marker. They should use the standard library marker so their suspended-or-finished check matches the real runtime and stays readable.

Right now `RepositoryCallContL` calls `fetchPlanningMatrix(null, null, false, this)` after setting the high bit on `label`. It returns the outcome bare if it is identical to `a_2.COROUTINE_SUSPENDED`, and otherwise boxes it with `f_2.box`. The comparison is by reference. If `a_2.COROUTINE_SUSPENDED` is not the very same object the Kotlin runtime hands back when a call suspends, a suspended result gets boxed as if it were finished. Pointing at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that doubt and the dependency on `ga.a_2`. I keep the import of `f_2` and the boxing path as they are.

The same pattern sits in every sibling continuation, `RepositoryCallCont` through `RepositoryCallContM`, and in `WidgetTaskContinuation.l`, which uses the `ga.a_2.COROUTINE_SUSPENDED` property directly. All of them have to switch together. Afterwards I still need to check whether anything else uses `ga.a_2`. A test should pin down two things: a suspending fetch returns the marker unwrapped, and an immediate result comes back boxed in `f_2`.